Our Compose lambda classes return a project-specific unit object (UnitValue, Done, VoidResult) from their invoke methods. Kotlin and the Compose runtime expect kotlin.Unit. These lambdas should return the standard Unit so they work with Kotlin function types everywhere in the app.

ChipSession's invoke switches on branch. Both the case 0 path and the default path call composeCard with the ColumnScope, the Compose composer and the int flags, then return app.core.UnitValue.INSTANCE. Callers probably treat these as Kotlin Function3 lambdas, and those return kotlin.Unit, so a different singleton risks identity or equality mismatches wherever the result is compared against or cast to Unit. I could route UnitValue to Unit through an alias or an adapter. But the cleanest fix is to swap the import and return Unit.INSTANCE directly. This matches the same switch in DetailsStateError and ScreenContents, and the same swap in the navigation lambdas.

The composeCard calls and the branch logic stay as they are. Once all users are gone, the UnitValue, Done and VoidResult types may be removable, but that still needs a check across the project. A test should invoke each branch and assert that the returned object is exactly kotlin.Unit.INSTANCE.